The banner-size code in YandexProvider has redundant temporaries: a pixel width that only mirrors the container width, and a size object stored only to be returned at once. These make a small method harder to read. It should be tidied, with the computed banner size left exactly as it is.

The method falls back to displayMetrics.widthPixels when containerWidth is 0. It then copies containerWidth into adWidthPixels (there is a stray space before the semicolon), divides by density and rounds to get adWidth. It passes adWidth and adHeightDP, which is adWidthDP / 2, to BannerAdSize.inlineSize and holds the result in bannerSize before returning it. Neither temporary adds meaning. I'll divide containerWidth directly and return the inlineSize call. The rounding, the arguments and the application context from activityRef all stay the same, so the ad keeps its size.

The height is based on adWidthDP, not on the adWidth computed here. That looks odd, but it sits outside this cleanup and I'll leave it for a separate look. These are locals of this method, so nothing else depends on them. No new test is needed. Any existing check should still get the same BannerAdSize for a given container width and density, including the zero-width fallback.